When reading a shared image fails, the error message bar looks up its text through a raw numeric resource ID. That breaks silently whenever resources are regenerated and hides which string is shown. The lookup should refer to the named string resource, matching the cleanup going on elsewhere in the app.

In TaskRunnable, the catch block around reading the shared image calls MessageBar.make on the activity's root layout. It passes activity.getString(2131951935). A hard-coded integer like that only matches a string while the R table keeps its current numbering. Any resource change can shift it, so the bar would show the wrong text or throw. It also tells a reader nothing. I will replace it with R.string.share_image_failed. That needs an import of com.privevel.winsome.baby.R, which this file does not have yet. The same cleanup is happening in MenuAdapter, where settings strings and drawables move to named references.

I still need to confirm that share_image_failed exists in the string resources and is the text 2131951935 currently points to. If it is missing, the build fails, which beats a silent mismatch. The duration argument and the return after the catch stay as they are. A test should force the image read to throw and check that the message bar shows the share_image_failed text.